The helper that saves a bitmap as a JPEG into a hidden folder on external storage is hard to read. Its parameters and locals have meaningless names like paramString, paramBitmap, localFile and localFileOutputStream, so it takes effort to tell which value is the file name, the directory, the path or the stream. The same problem appears in the caller that builds the camera result Uri. I want both methods renamed to descriptive names, with behaviour left exactly as it is.

Right now saveBitmap takes a String and a Bitmap and locks on the bitmap. It builds the external storage path plus "/.tmpb/", creates that directory if it is missing, and appends "/" and the name. It opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, then flushes and closes. On any exception it prints the stack trace and returns null. This logic is fine. The trouble is that every name is generic. I'll rename the parameters to fileName and bitmap, the builders to dirPath and filePath, the File to dir, the stream to out and the caught exception to e. I'm leaving str1 and str2 alone for now, and I'm not touching the behaviour. The missing try-with-resources around the stream and the mkdir return value that is never checked stay as they are, so the rename is easy to verify.

In getResultUri I'll rename the intent parameter, the extracted bitmap (photo) and the Uri (uri). Its logic stays unchanged, including the recycle after a successful save. The public signatures keep the same types and order, so other callers shouldn't need changes, but I should probably search for any other users of saveBitmap. No new test is strictly required. Any existing test should still pass: the saved path ends in "/.tmpb/" plus the given name, and null comes back when writing fails.